When a pizza order has a field that fails validation, the validation hint should remain the pending question even if the order is otherwise marked complete. The order must not be treated as finished while an invalid field is still unresolved. The formatter's output and the conversation's narrow-down topic should both reflect this.

The existing test checks that an invalid field produces the hint without the "This is regarding" preamble for a single pizza. It also covers a second case with two pizzas, where the validation question stands in for the first pizza's missing-field question. What it doesn't cover is an order that also carries a "Complete" field set to "yes". In that case the formatter might take the order as done and drop the pending question. Fixing that probably means the formatter checks for invalid fields before it honours completion, and I still need to look at where that check lives.

I'll add a case to the test. It clears the context and builds a large pizza with a null second field and ham, olives and corn, the toppings that trigger the hint. It then adds a "Complete" FieldActuation set to "yes". The test asserts that the output is exactly the hint followed by "<br>". It also asserts that the context's narrow-down topic is not null, so the question stays open for the user's next answer.